Several identifiers across the codebase carry misspellings, for example SERIALIZE_ECXEPTION and CALSS_NOT_FOUND_EXCEPTION in the HTTP receive servlet, and others like reomveTask, preMouthHMS, moudleID and corn for cron. They make the code harder to read and search, and they spread as people copy them. The wanted outcome is the same code with these names spelled correctly. Behaviour and every runtime string value stay exactly as they are.

In HttpRecvServlet there are two private constants, SERIALIZE_ECXEPTION and CALSS_NOT_FOUND_EXCEPTION. They are passed to alertInfo when the deserialized input is not a RuntimeContext and in the ClassNotFoundException handler. Their values, "serializeException" and "classNotFoundException", are already spelled correctly. Only the Java names are wrong. I rename them to SERIALIZE_EXCEPTION and CLASS_NOT_FOUND_EXCEPTION and update both call sites in the same step. Both constants are private, so nothing outside this class can break. I leave the string values alone, because whatever consumes the alert probably matches on them.

This is part of a broader typo sweep. GrainsRecvServlet has a public CLASS_NOT_FOUND_EXCEPTION, and public renames like removeTask and preMonthHMS need every caller in the project updated. That still needs a check with a full build. The ConditionTag constant ATTR_OPERTION becomes ATTR_OPERATOR, but its value "opertor" stays as it is, since it is an XML attribute name that existing files depend on. HttpModuleCode.DESERILIZE_FAILED is also misspelled. I don't touch it here because it lives in another type and would widen the change. The "calss not found" Javadoc comment still carries the old spelling and could be fixed too. Tests should confirm that the alert codes and messages these two paths produce are unchanged and that the project compiles.